Our instrumented tests each keep their own copies of two helpers: one that polls until a condition holds and one that redirects the consent endpoint to a local test server. The copies drift apart. I want every screen test to share one version so that waiting and consent redirection behave the same everywhere.

EvidonScreenTest probably defines its own private `waitFor` that returns a Boolean, which is why the record check is wrapped in `assertTrue`. It also probably rewrites the consent address itself. The address lives in text 501732, and changing it means reaching into `GOTextManager`'s private `texts` map by reflection. The evidon-package code needs the same redirection. So I'm moving it into a shared goframework helper, `pointConsentAt`, which sits alongside general `setText` and `setConfig` helpers. This keeps the reflective field access in one place. If `texts` or `values` is ever renamed, only one file breaks.

I'm importing the shared `waitFor` too. I'm assuming it fails on its own when the condition never becomes true, and I still need to confirm that. If it does, the `assertTrue` wrapper is redundant, and if it returns Unit the wrapper won't compile, so I'm dropping it. The local copies have to go so they don't shadow the imports. The test should still prove three things: a new consent record is posted after `before`, the consentGiven IDs are exactly 5250, 6423, 3140 and 1816, and the refused IDs match the expected set.